On the settings screen, tapping the floating-window row without overlay permission opens the permission dialog but leaves the switch showing "on", even though nothing was saved. The switch should always match the stored floating-window state, so users aren't misled.

Right now the `floating` click listener in `MySettingAdapt` toggles `switchImg` first and then passes the new checked value to `showFloat`. That ordering matters, because `showFloat` needs the wanted state. When overlay permission is missing, though, `showFloat` only shows the permission dialog and stores nothing. The switch stays flipped while `State.getInstance().isFloatOpen()` is still false. The comment even describes this mismatch as expected. Two adapter copies have the same listener, so both need the fix.

I'll keep the toggle-then-`showFloat` order and then set the switch from `isFloatOpen()` afterwards. That way the stored flag is the one source of truth, whether permission was granted or not. This is simpler than having `showFloat` report back whether it succeeded. The test should start without overlay permission and click. It should check that the "悬浮窗权限申请" dialog appears and that both the switch and `isFloatOpen()` stay false. Then it grants permission and checks that a click saves the choice.